The waypoint upload and download code is hard to read and easy to misread, though it behaves correctly. Mission items get their target system and component set to 1 through casts that add nothing. The connection parameters of the read and write entry points carry a name that suggests a one-shot connection, which they are not. And the step that drops the home item from a received mission only works because of a subtle overload-resolution rule. I want these spots to say plainly what they do, with no change in behaviour, so future edits do not break them by accident.

In WaypointManager, three send paths (UART, and the two TCP paths taken when Global.isMulti is set) overwrite target_system and target_component on each msg_mission_item with (byte) 1 before calling pack(). The explicit cast is noise: assigning the literal 1 gives the same value, and the comment above already explains why the target is always system 1, component 1. getWaypoints and writeWaypoints take an AbstractUartConnection named onlyOnceConnection, but the body just stores it in uartConnection or passes it to MavLinkWaypoint.sendWaypointCount. Nothing about it is "only once", so the name misleads.

The subtle part is the receive-complete branch. When Global.isShortBand or Global.isMulti holds, the code declares a byte home = 0 and calls missionItemsInt.remove(home). The existing comment admits that this works only because Java prefers widening the byte to int over boxing it to Byte, so remove(int) is picked and the item at index 0 is dropped. Someone tidying up could change the type of home, or treat it as an object, and quietly switch to remove(Object). That call would find no match and drop nothing. Calling remove(0) says "drop index 0" directly and resolves to the same overload. The comment can then state the effect alone: three items leave two.

I am not adding a helper or a named constant for the home index. Each spot is local, and a literal with its comment is clearer than another indirection. The assignments to target_system and target_component must still compile without the cast. They should, since a constant 1 fits the field, but I will confirm the field type in the generated message class. The same cast cleanup applies to the command-long setup in GCSHeartbeat. In DCommandTracker, the bare 77 in onCommandAck becomes msg_command_ack.MAVLINK_MSG_ID_COMMAND_ACK, and the casts to nullable types followed by !! become plain casts after the is-checks. Other callers that pass the connection argument are unaffected by the parameter rename, because Java callers bind by position.

A test should pin the behaviour the cleanup must keep. A received mission in short-band or multi mode loses exactly its index-0 element, so three items become two and the others keep their order. Every mission item sent over UART or TCP carries target system 1 and component 1 whatever the drone's own ids are.